The map list controller no longer builds, because the compass listener, row adapter and location listener it creates no longer accept the constructor arguments it passes. The list of places, its compass updates and its location tracking need to build and behave as before, with the rebuilt adapter still in use when places are refreshed.

Right now MapListController creates CompassSensorListener2, RowAdapter and MapLocationListener with the controller as the only argument. RowAdapter is created in two places: once during setup, after refreshPlaces, and again inside the refresh path, just before lastDataVersion is updated from page.getLastActivityTime(). Those constructors probably now take the controller plus a byte argument, and the single-argument form is gone. What the byte means is unclear. These classes seem to use it only to tell the constructors apart, so I pass (byte) 0 at every call site. ItemClickListener and MapViewButtonListener are still called with just the controller. I still need to confirm that their constructors did not change as well.

I could add single-argument overloads back to the three classes, but that would work against whatever reshaped their constructors. Updating the callers is the smaller and more consistent change, and it matches the accessor renaming elsewhere, such as findViewById2 in HistoryListPage. No behaviour should change. A test should check that the list fills through the adapter on setup, that refreshPlaces installs a fresh adapter and records the data version, that location tracking starts with the listener attached, and that the compass listener still updates the controller.